Several screen test classes each keep their own copy of the same small helpers: reading an on-screen TextView's text by id, and clicking a button on the latest alert dialog. The tests should share one copy so the duplicates can't drift apart and new tests can reuse them.

In loginTest there is a package-private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. routeTest, syncTest and sellpaymentTest each define the same method. Several of them also carry a dialog helper: yes() or answer(int), which takes ShadowAlertDialog.getLatestDialog(), clicks a button and idles the main looper. The testsupport App class already drives the app with login, click, next and idle, so these helpers belong there as public statics.

For this file the change is small. I drop the local text method and its TextView import and statically import App.text instead, so call sites stay unchanged. The other test classes get the same treatment, with yes() becoming App.answer(DialogInterface.BUTTON_POSITIVE). Nothing new needs a test. What matters is that the login tests still compile and pass, and that the shared text helper behaves exactly like the copy it replaces.